In RangedItem, the field holding the projectile entity-type supplier has the same name, `projectile`, as the local variable for the spawned projectile in the use handler. This makes the code confusing to read and easy to get wrong. The field and constructor parameter should have names that make the distinction obvious, with no change in behaviour.

Right now RangedItem keeps a `Supplier<? extends EntityType<? extends Projectile>>` in a field called `projectile`. Inside `m_7203_` a local `Projectile projectile` is declared, and its initializer reads `this.projectile.get().m_20615_(world)`. That compiles, because `this.` points at the field, but once the local exists a bare `projectile` later in the method means the spawned entity. Anyone reading has to keep track of which one is which. My fix is to rename the field and the constructor parameter to `projectileType`, since the value is a type supplier and not a projectile. Renaming the local instead would also work, but the local really is a projectile, and the field's name is the misleading one.

The field is private, so within this class only the constructor and the `.get()` call in `m_7203_` refer to it. Subclasses cannot reach it directly, but I still check the project for reflective or string-based references to the field name. The constructor keeps the same parameter types, so callers don't need to change. Behaviour is meant to stay the same, so a test only needs to confirm that using the item still spawns the supplied entity type, owned by the player.